Theme spacing and shape values such as vertical spacing and corner radius are read by touching the semantics objects' fields directly from composables like the listing bar skeleton. We want every call site to go through the semantics objects' accessor methods instead, so the theme types can keep their storage private and change how values are held or computed without breaking consumers. The listing bar skeleton must look exactly as it does now, and other screens that read the same values need the same treatment.

In the listing bar lambda, the loading branch builds a column whose vertical arrangement comes from KdsTheme.getSemanticsLocal(composer5).verticalSpacing. Further down it draws a SkeletonBox whose shape comes from h.b(KdsTheme.getComponentSemantics(composer5).cornerRadius). Both read public fields on the semantics objects. That ties this file to how those classes store their data, so any move toward private or derived properties would break it.

The fix is to call getVerticalSpacing() and getCornerRadius() and leave everything else in the branch alone: the arrangement, measure policy, source markers, SkeletonBox arguments and flags. I am not adding a local helper or caching the values, because the other call sites read the theme inline and should stay uniform. Two reads in the same function still read field-style: modifier2 uses allSidesSpacing and width2 uses the text semantics' horizontalSpacing. They probably need the same switch once those classes expose getters, and I need to check whether the getters exist yet.

The same swap applies wherever these values are read. That covers LoyaltySkeletons, LeaderboardSkeletonsKt, CheckboxKt, SpiderGraphLoadingKt and BetOfDaySkeletonKt, and it also covers borderWidth, contentPadding, sectionSpacing, itemGap and iconSize. Each getter must return the same value the field held, so rendering does not change. A test should compose the skeleton under a fixed theme and check the column spacing and corner shape against the theme values, or compare screenshots before and after.